In LocalisationStringStore, the private helper that writes a string's values is named in PascalCase like a class, which breaks Kotlin naming conventions. The local holding the DAO's insert result is called `id`, although it is a row id and not the string id. Both names should be clear and idiomatic so the code reads correctly.

Right now `insert` stores the DAO result in a local called `id`. The comment just above it says the DAO returns a row id, not the string id, and that the row is read back through `byRowId` to get `entity.stringId`. Calling that value `id` invites someone to pass it as the string key later. Renaming it to `rowId` makes the name match the comment. The private helper `InsertStringValues` starts with a capital letter, so at each call site it looks like a constructor. It should follow the lowerCamelCase used for functions.

This is purely a rename, with no change in behaviour. `update` still deletes the old values by string id before inserting again. The helper is private, so its only callers are `insert` and `update`, and both need updating. I'd still search the project for other references. Since nothing behaves differently, no new test is needed, and the existing tests for insert and update should keep passing.